Version strings like "-1.0" or "1.-2" are accepted when a new file resource version is set. A leading minus lets a negative major or minor number through. Such versions should be rejected with a clear validation message. This applies in both the client-side and server-side file resource services, so that they agree.

Today the version check parses majorString and minorString as integers and reports a non-integer as invalid. It rejects a major part that leads with a zero (unless it is a single character) and rejects either part above 99999. There is no lower bound, so a parsed value like -3 passes every check. A leading minus does not trip the zero rule either, so "-07" also slips through. I would test the string itself, with majorString.startsWith("-") and minorString.startsWith("-"). Comparing newMajor < 0 would miss "-0", which parses to zero. Each check goes right beside the existing "cannot exceed 99999" check and throws ValidationException with a "cannot be negative" message.

The same logic lives in ClientFileResourceServiceImpl and FileResourceServiceImpl, so both need the identical fix. Tests should cover negative major, negative minor, "-0", and valid versions that must still pass.